The binding constructors call their DataBindingComponent parameter "lifecycleOwner". This is misleading, because a lifecycle owner is a different concept from a binding component, and anyone reading or maintaining these classes could mix the two up. The parameter should be named for what it actually is, consistently across all the binding classes. Behaviour must stay exactly as it is now.

In SearchPanelBinding, both constructors take a DataBindingComponent but name it lifecycleOwner. The two-argument constructor passes it to mapBindings, with a slot count of 9, and then delegates to the three-argument constructor. That constructor hands the same value to the SearchBinding super constructor, along with views cast from specific binding slots. The name suggests a LifecycleOwner, which is a separate type with a separate role. Someone reading these constructors could assume lifecycle wiring happens here when it does not. The same wrong name appears in AudioListBinding, CommunionBinding3, LoadingBinding, StepProgressBinding, StepIconBinding and probably in other binding classes too.

I'm renaming the parameter to bindingComponent in every constructor. Each use in the this call, the mapBindings call and the super call changes with it, and nothing else does. I'm not changing the parameter type or adding a separate lifecycle parameter, because nothing here actually uses a lifecycle owner. The slot counts, the casts and the argument order stay the same, as do the existing comments about index mapping. Because the parameter name is not part of the Java signature, callers are unaffected. It is still worth a search for other constructors that carry the old name. No new test is needed. Existing inflation tests should pass unchanged, and a successful compile confirms the rename caught every reference.